The game table class no longer compiles against the shared sync layer. BaseTable, FieldKey and Relation now use one common vocabulary, and the user, user-token and game-user tables already follow it. Game still uses the old names: the two record-creation overrides, the readiness check, the per-field flag, the column-chaining helper, the base-class links for dates and status, the relation attributes, and the columns it reads from the user and user-game tables. Bring the game table onto the same vocabulary. Its columns, relations and record creation must behave exactly as before.

Right now the game table overrides `createRecord(Cursor)` and `createRecordWithAlias(Cursor, String)`, and both guard on `canReadRecord`. Its constructor builds a chain of `FieldKey`s. It starts with an id key, then calls `androidx.activity.h_2.h(this, previous)` for each later field. Judging by the comment, that call registers the previous key and returns a fresh one, and `sin_version` closes the chain with a direct `addField`. Every key sets a `unique` flag: true on the id and false everywhere else. At the end it stores the creation date, modification date, deletion date and status keys into base-class slots. The relation setup fills `childTable`, `parentTable` and `cardinality`, and reads `userGameTable.gameId` and `userTable.id`.

The sibling tables now use the shared names. The one-argument and two-argument factories are both `createRecord`, guarded by `hasRecord`. The per-key flag is `generated`. The user table exposes `idColumn`, and the game-user table exposes `gameIdColumn`. Every old name this class touches is therefore stale, and the class can't build until it matches. The user table also moved its own chain onto `ColumnBuilder.addAndCreate`, so I'll use that same helper here instead of the `h_2.h` call, whose name is unclear anyway.

This is a rename, not a redesign. I could flatten the chain into explicit `new FieldKey()` plus `addField` pairs, the way the user-token table does. But the chain order is what determines registration order, and rewriting it adds risk for no gain. So I keep the chain as it is and only swap in the helper. For the same reason, each key keeps its boolean value when it moves from `unique` to `generated`: true on the primary-key id, false on the rest. The two record factories keep their bodies. Only the override name changes, which turns them into an overload pair, and the guard becomes `hasRecord`.

The base-class links now go to `versionField`, `timestampField`, `deletedField` and `stateField`. I'm assigning the same four keys in the same order as today, still after the chain is fully built, because moving the assignments earlier would store null. Whether each slot's new name fits the key placed in it is worth a look against BaseTable. I'll also update the status comment so it names `stateField`.

For relations, `childTable` becomes `relatedTable`, `parentTable` becomes `ownerTable`, and `cardinality` becomes `kind`. The values stay 2 for the three relations where game is the owner and 1 for user and opponent. The user-games relation now takes the user-game table's `gameIdColumn` through `addLocalKey`. The user and opponent relations take `userTable.idColumn` through `addRemoteKey`. Their own child fields, and the game-questions and categories relations, still use `setParentField` and `setChildField`. So I have to check that `Relation` supports both styles, and that the question and category tables still expose `gameId`. The remaining pieces also need a look: the other tables still on the old names, the `AppDatabase` field types, and any callers of `createRecordWithAlias`.

A test should build the table and check several things. The registered fields should come out in the same order with the same names, column names, types and storage types. Only `id` should be primary, non-nullable and generated. `sin_version` should be present exactly once. The four base-class slots should hold non-null keys for fechaalta, fechamod, fechabaja and status. Both `createRecord` overloads should return null when `hasRecord` is false, and a populated `Challenge` otherwise. The user and opponent relations should both resolve to the user id column, while staying distinct by name and by their child fields, `userId` and `opponentId`.